In the service menu list, the "Get a quote" option's visibility is not set when a row is bound. It should appear only when the list is opened from packages and the row is expanded. Otherwise it stays hidden, so users are not offered quotes in the wrong context.

Today onBindViewHolder in ServiceMenuAdapter sets the label (Arabic or English view, depending on isArabic) and the description. It logs the item's status, and the existing comment says the model's status is the expanded flag. Bind then restores the icon, colour and description from that flag. It never touches holder.txtGetAQuote. Because RecyclerView recycles holders, whatever visibility a reused view last had carries over, and the quote link can show on a collapsed row or in a non-package list. I will set txtGetAQuote's visibility on every bind: VISIBLE when isFromPackages is true and getStatus() is true, GONE otherwise. Deriving it from the model in bind, rather than only toggling it in the click handler, keeps it correct after scrolling and recycling.

The expand/collapse click path probably also needs a look. Toggling status there should refresh the row, or set this visibility too, so the link appears and disappears at once. A test should cover four cases: from packages and expanded shows the link, from packages and collapsed hides it, not from packages hides it in both states, and a recycled holder resets correctly.